The type picker's click listener posts its "typeShow" and "TypeSelectAdapter" selection events through unclear short-named event-bus calls. These do not match the public greenrobot EventBus API used elsewhere in the app. It should use the standard default-bus and post calls so it compiles against the library and behaves like the other listeners.

Right now TypeItemClickListener reaches the bus through EventBus.b() and sends events with .g(...). That happens in the onYes dialog callback, where EventPoster.postMessage gets EventBus.b() as its bus. It also happens in the non-dialog branch, which posts "typeShow" when the adapter mode is not "add" and "TypeSelectAdapter" when it is. The names b and g are unclear, and they are not the public EventBus API. Other listeners such as WeatherClickListener and LogoutConfirmListener get the same treatment, so I'm doing this one consistently. The fix is to call EventBus.getDefault() and post(...). I won't add a wrapper, because EventPoster already takes a bus argument and only needs the default instance.

The event names, payloads and branching stay as they are. The callBack.onCallBack(null) call inside its try block is untouched, so subscribers should notice no difference. I still need to check that EventPoster.postMessage's parameter type accepts EventBus. I also need to search for any remaining .b()/.g( usages. A test should confirm that a click in "add" mode delivers a "TypeSelectAdapter" MessageEvent with the type name, and that any other mode delivers "typeShow".